The email sign-up screen gets the user id by casting the current Firebase user to a Firebase-internal class and reading its internal fields. Those names are not part of the public API and can break on any SDK update. The id should come from the public FirebaseUser API instead.

When sign-up finishes and isAlreadyUser is true, the code sets the ParsnipUser's id. It gets that id by casting OkHttpCall$1.getInstance().this$0 to the internal zzaf class and reading zzb.zza. That field chain is unclear. It only works because of how the current Firebase build is laid out internally, and it forces an import from com.google.firebase.auth.internal. The value is already a FirebaseUser, and its public getUid() returns the user id. So I cast to FirebaseUser, call getUid(), and drop the internal import. FirebaseUser is already imported in this file.

The same pattern shows up in the other sign-in paths. There, zzb.zza becomes getUid() and zzb.zzc becomes getDisplayName(), so all of them change together. I could also look at getting the user through FirebaseAuth.getCurrentUser(), but keeping the existing holder keeps the change small. A test should check that an existing user signing up with email ends up with ParsnipUser's id equal to the FirebaseUser's uid before setTutorialCompleted runs.